The Enemy class in package awl decides whether an opponent just fired by comparing its energy drop against the hard-coded numbers 0.1 and 3. It should instead use the engine's own bullet power limits, so the check stays correct and readable. The deceleration branches of the position prediction also add a term that always evaluates to zero. This is clutter that hides what the formula computes and should be cleaned up without changing any predicted value.

When the enemy's energy changes, the code computes denergy and returns an empty Wave unless the drop lies between 0.1 and 3 and the enemy did not hit a wall. Those two literals are really the engine's minimum and maximum bullet power. Writing them out by hand repeats knowledge the engine already owns and makes the intent unclear. I'll import robocode.Rules and compare against Rules.MIN_BULLET_POWER and Rules.MAX_BULLET_POWER, which I believe are exactly 0.1 and 3.0, so detection shouldn't change. The comparisons stay strict, so a drop exactly equal to either limit still counts as a shot, as it does now. I'm keeping the hitWall exclusion as it is.

In the x and y prediction, the branch for a decelerating enemy adds ((V%2!=0)?0:0) to the distance term. Both outcomes are 0, so the term does nothing, and it suggests a parity correction that doesn't exist. I'm dropping it from both the sine and cosine versions and leaving the rest of each expression, including the sign flip for negative V, exactly as it is. Since the arithmetic is unchanged, a test should check that predicted x and y match earlier values for a few V, Av and t combinations in that branch. It should also check that energy drops of 0.1, 3, just below 0.1 and just above 3 are classified as they were before.